Several test classes keep their own private copies of the same touch and scanner helpers: a finger tap on a list row, typing a barcode and pressing Enter, and checking the latest toast. The copies have already drifted. One row tap lets the main looper run afterwards and another does not. I want one shared version of each that every test uses, so the tests simulate user input the same way and a fix lands in one place.

Right now the product-jobs test has a private tap that takes a RecyclerView. It finds the child at the given position, works out its centre and dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, and it stops there. The lot/serial test has a near-identical tap that takes any ViewGroup and then idles the main looper. It also keeps a private scan on an EditText and a toastShows on ShadowToast. The bin test has its own scan that takes an Activity and looks up R.id.scanField itself. The only real differences are the parameter types and whether the looper is idled.

I am moving these into AppRun next to click, which already idles the main looper after acting. The row tap takes a ViewGroup so it covers both the RecyclerView rows here and the ListView in the serials screen. It always idles, to match click. That means the product test's tap now also runs pending main-thread work before AppRun.next() picks up the details screen. That should only make the hand-off steadier, but I still need to check that the "Blue mug"/"Red mug" flow opens MUG-02 as before. The shared scan takes the EditText rather than an Activity, because not every field in these tests is the screen's scanField. The bin test's callers will pass count.findViewById(R.id.scanField) or list.findViewById(R.id.scanField) explicitly.

In this file I switch the call to the shared row tap, import it statically, delete the private helper, and drop the SystemClock and MotionEvent imports, which nothing else here uses. The existing test that taps the second row and expects "MUG-02" in productInfoIDValue is the check that the shared tap still turns touches into a row click.